The tile settings fragments, including the mono audio one, are hard to read and maintain. They call terse single-letter helpers whose meaning is unclear, and their override hooks and fields have vague names such as "constant string" and "secondary preference". I want them to use the normal preference-fragment API and clearly named hooks, with no change in behaviour.

Right now MonoAudioTileSettingsFragment inflates its XML through e(...). It reads strings through q().getString, builds its ComponentName from p(), and looks up its switch through c().findPreference. These helpers are unclear, but from how they are used they seem to stand for addPreferencesFromResource, getResources, getContext and getPreferenceManager. I will call those directly so the code says what it does. The hooks inherited from BaseTileSettingsFragment also describe poorly what they set up. I am renaming them to initTileConstant, initComponentName, initComponentPreference and refreshTileState, the field to tileConstant, and the check to isTileEnabled. The alternative is to keep the old names and only swap the helper calls, but that leaves the confusing hook names in every subclass, so I am doing both together.

Because these are overrides, the base class has to rename its abstract methods, field and enable check in the same change. AccessibilityTileSettingsFragment has to rename findSecondaryPreference and secondaryPreference to initPermissionPreference and permissionPreference. Every tile fragment has to follow, or the build breaks. Any other caller of the old names still needs a look. Behaviour must not change: requestListeningState is still sent only when the tile component is enabled. A test should check that one request goes out while the tile is enabled and none while it is disabled.